When a user is given a concurrent post that copies an origin user's sub-system accounts (relation type 1), the copied accounts do not keep the origin's password. The copy's stored password comes out different from the one the origin used. The copy should sign in to each sub-system with the same password as the origin.

The existing jiangang test creates both of jg-origin's sub-system accounts with the Hosted.sysUser helper. Those accounts carry no password, so the test only checks that two PT_SYS_USER rows appear for jg-copy and never checks what password they hold. The service reads the origin's stored sub-system rows and saves them again under the new USER_CODE. PT_SYS_USER save probably Base64-encodes USER_PASSWORD, so saving an already-encoded value encodes it a second time. I'm fixing UserJianGangServ so it decodes the password before the re-save, and only when a password is present.

To pin this down, I'll create the OA account through the real PT_SYS_USER save with a known password, "jg-pw", so that it gets stored the way production stores it. I'll keep HRS on the helper with no password, which covers the empty case the decode must skip. The existing count of 2 stays. I'll add a check that getSysPsd for jg-copy on OA returns "jg-pw". That check probably depends on getSysPsd decoding the stored value, which I still need to confirm. The relation-type-2 case should still copy nothing.